If someone leaves the video picker while it is still loading the list of videos, the load can finish after the screen is gone. It then tries to show its result on a destroyed screen, which risks a crash. Leaving mid-load should be harmless: the late result should simply not be shown.

GetAllVideos queries MediaStore through an AsyncTask, and its result is presented on the main thread when the task completes. Nothing there probably checks whether the activity still exists. If the user backs out before the query returns, the post-execute step may still touch the grid or a dialog belonging to a destroyed activity. The fix I have in mind is a guard in that completion path, such as checking isDestroyed or isFinishing before presenting anything. I prefer that to cancelling the task in onDestroy, because cancellation does not stop a query already running and still leaves the timing race open. I still need to look at exactly what the completion path touches.

For the test, I register the Media provider so the query has data. I replace the AsyncTask executor with one that only queues runnables, so the background work cannot run before the activity is set up and then paused, stopped and destroyed. After that I run the queued work and idle the main looper so the completion step executes on the dead activity. The test pins down that nothing throws.